Submitting the rate dialog always opens the support email composer, even when the user gives a high score that leads into the store rating flow. Only negative ratings should open the support email, so happy users are not pushed into a complaint email.

Right now the click listener performs a click on `rate_dialog_negative_button` and then calls `SupportHelpers.sendEmail` with `dialog.supportEmail!!` and `dialog.supportVipEmail!!` every time. Only after that does it work out the score from the adapter's `selectedPosition + 1` and choose between `rateHelper.launchRateFlow()` and recording `setAdRate("negative")`. So a positive score launches the rate flow and also opens an email. The !! assertions also throw on positive ratings when the support addresses are null, even though no email is needed there.

The fix is to move the `sendEmail` call into the negative `else` branch, next to the analytics call. I keep the non-null assertions, because the negative path still needs both addresses. Tests should pin down three things. A selected position of 4 (score 5) launches the rate flow with no email. A low score sends the email and records "negative". A positive score with null support emails no longer crashes.